When the user-settings location screen is recreated, for example after rotation, every exception it already showed is shown again, one after another. An error should be shown once. A recreated view should not replay errors that the user has already seen.

Today `DispatchExceptionCommand` in the `UserSettingLocationView$$State` view state is registered with `AddToEndStrategy`. That strategy keeps each command in the queue and replays the whole queue to any newly attached view. The comment above the command says this outright: every exception is re-delivered in order. Errors are one-off events, not state, so keeping them in the queue is the bug. I'll switch the strategy to `OneExecutionStateStrategy`, which delivers the command to an attached view once and then drops it. A reattached view doesn't get it again. I'll also update the doc comment so it no longer claims replay.

Other strategies the file's pattern suggests, like add-to-end-single or skip, don't fit. The first would still replay the latest error on recreation, and the second would lose an error raised while no view is attached. The one-execution strategy probably still queues the error until a view attaches. A test should attach a view, dispatch an exception, detach and reattach, and check that `dispatchException` runs exactly once.